The view models across the app subclass the core BaseViewModel with mismatched constructor parameter names and generic arities. Examples are initState, viewState, initData and defaultState, and MilaRelViewModel also passes a third type parameter for commands. They should all follow the single typed base contract with state and event types, so features are consistent and easier to maintain.

MilaRelViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with three type arguments: LoanMilaRelState, LoanMilaRelEvent and LoanMilaRelCommands. It already passes initialState and dispatcherProvider as named arguments. The other view models being moved to the typed base take only state and event, so the typed variant in ru.telvoro.core.mvvm.typed probably has two type parameters. I switch the import and drop LoanMilaRelCommands from the supertype, keeping initialState and dispatcherProvider as they are.

The risk is the commands channel. Anything in this class that emits LoanMilaRelCommands, or any fragment that collects them, needs a look. Those paths have to move onto whatever the typed base offers, perhaps events or state, and the LoanMilaRelCommands type may become unused. I also still need to confirm that the typed base accepts a dispatcherProvider argument. A test should check that the initial state is LoanMilaRelState.initial and that the selectors still emit their state slices after events.